The playlist search coroutine, and the other coroutine bodies like it, implement a raw Function2 and presize their result list through a helper with an unclear, unreadable name. This makes the code hard to maintain. Give them typed signatures and a plainly named size helper, with no change to behaviour.

SearchPlaylistsJob extends SuspendLambda and implements the raw Function2 type. It takes the Iterable that ApiClient.INSTANCE.searchPlaylists(keyword) returns and presizes an ArrayList with CyCu.AFcGYzjgBf_9_2.A_xYUUnTW1n(playlists). Then it fills that list in a loop that turns each Triple into a PlaylistItem. The raw Function2 gives unchecked warnings and leaves the contract unclear. The name of the capacity helper tells a reader nothing about what it does. I parameterize the interface as Function2<Object, Object, Object>, which matches the existing Object-typed invoke. I also switch the capacity call to ApiUtils.CollectionSizes.capacityOf. I still need to check that it returns the same initial capacity, and I probably have to add or move it.

The same raw Function2 appears in many sibling coroutine bodies, including SearchSongs, HotSongs, CommentPoster and PlaylistSaveJob, so each of them gets the same parameterization. In PlaylistSaveJob and PlaylistUpdateJob, the create override currently declares Continuation<Unit> with a Continuation<?> parameter. That has to become the plain Continuation form so it lines up with the typed interface. A test should check that a search still yields one PlaylistItem per Triple, in order. It should also check that an empty iterable and a thrown failure each give an empty list.